Pet, quest and underworld values read from the game state are wrapped in redundant (String) or (String[]) casts wherever they are parsed or indexed. This adds clutter and hides the real value types. The casts should go throughout, with parsing and display behaving exactly as before.

In this file, increasePet parses guildData.groupPet.get("grouppetlevel") and a later check parses sfApplication.gameState.groupPet.get("grouppetid"). Both values go through an explicit (String) cast first. Dropping those casts only compiles if the maps are declared with String values. Since other files drop the same kind of casts on groupPet, dropTable, itemMap, quests and underworldStrings, I take those declarations to be typed generically already, or to be getting typed that way in this change. I still need to check each declaration. That includes guildData.groupPet, which may not be the same field as gameState.groupPet. The casts are therefore no-ops, and removing them changes nothing at runtime.

Some edge cases carry over unchanged: a missing key still gives null, and a non-numeric value still makes parseInt throw NumberFormatException, as the existing comment says. Other casts, such as the (CharSequence) on dropTable.get("petcount") in the pets view, also look redundant once the maps are typed. Those are a separate cleanup. A test only needs to confirm that the project compiles and that increasePet picks the same path for a given category and grouppetlevel.